If Android destroys the VoIP service while an outgoing call is still ringing, for example because the user stops it from the system settings, the app can crash when the call ends. Instead, the call should end quietly, with no exception.

In VoipService, onCallTerminated always calls voipCore.setForceRoute(false) and voipCore.updateRoute(true, true). It also checks voipCore.isStandbyRoute() before disconnecting the SCO manager. When onDestroy has already run, voipCore is probably cleared. The connection's close still ends the call after that and reaches this callback with no router left, so these calls throw. My fix is to guard both uses with a null check on voipCore. The mode reset and setBluetoothEnabled(true) still run. When voipCore is null, the SCO disconnect is skipped, because there is no standby route to leave. I could reorder teardown in onDestroy instead, but the callback can still arrive late, so the guard belongs where voipCore is used. I'll add a comment to explain why the guard is there.

The test in MainActivityTest sets up the scenario. The other user joins, we open the member list and tap "13800000002" to start ringing, then VoipService.getInstance().onDestroy() runs and phone.step() lets the termination callback fire. The test pins down that nothing throws along that path.